The test suites and the scene-dump launcher read entity state through accessors with unreadable names: `zc()` for an entity's children, `zv()` for visibility, `zi()` for the current tile, `zr()` for the texture region, `zx()` for a text's contents, `zs()` for a scene's child scene, and `zt()` for touch areas. Anyone reading a failing assertion has to look these up. The same checks should read plainly, for example `children()`, `isVisible()`, `tile()`, `region()`, `text()`, `childScene()` and `touchAreas()`. No test's meaning or outcome should change.

The level tests inspect the engine's entity tree directly. `levelButtons()` walks `run.scene().zc()` and keeps the sprites whose `zr()` region is named "level_button.png". `lit()` counts children that are star sprites showing tile 0, through `zi()`. `text()` finds a text child whose `zx()` starts with a given prefix. The assertions then check tiles with `zi()`, visibility with `zv()`, and membership in child lists with `zc().contains(...)`. The other suites and `GameLauncher.print` use the same set, plus `zs()` for a scene's child scene and `zt()` for a scene's touch areas. None of these names says what it returns, so every reader has to remember the mapping.

The fix is to give these accessors descriptive names at the point where they are defined on the entity, sprite, text and scene classes. Every caller then picks the names up directly. That part still needs a look to confirm where each one lives. The alternative the code already hints at is static helpers in each test class, in the style of `lit()` and `text()`. I don't want that. It would be repeated in LevelTest, StoreTest, HazardsTest, ServicesTest and GameLauncher, and the unclear names would still be what those helpers call. One descriptive accessor per concept is simpler.

I'm limiting the scope to the seven accessors that the test helpers and the dump rely on. Other short names such as `H()`, `I()`, `J()`, `L()`, `j()` and `zn()` appear in the same assertions, but they stay as they are here. Renaming everything at once would make this change harder to review. The mapping is one-to-one:
- `zc` becomes `children`
- `zv` becomes `isVisible`
- `zi` becomes `tile`
- `zr` becomes `region`
- `zx` becomes `text`
- `zs` becomes `childScene`
- `zt` becomes `touchAreas`

The arguments, casts and return values stay the same. For example, the test still casts to `org.andengine.c.f.b_2` before reading the text, and `String.valueOf` and `toString()` still wrap the result.

One overlap needs checking. LevelTest keeps its private static `text(parent, start)` helper, and its body will call the instance method `text()` on the cast element. The parameter lists differ (two arguments against none), and one is static on the test class while the other is an instance method on the text type, so they should resolve without ambiguity. I'll also make sure the new names don't collide with an existing method of the same name and signature on any of those classes. `isVisible`, in particular, is a common name and should be checked.

Besides the definitions and LevelTest, every caller has to move together. That means HazardsTest (overlay visibility, `children().contains(resultScene)`, `childScene()` after resume), StoreTest (nested `childScene().childScene()`, the shelf and box children, the coins label text), ServicesTest (the coins label and the pause overlay's child scene), and GameLauncher's `print`, which uses all seven accessors including `touchAreas()`. Any other file that still calls the old names will fail to compile, which makes leftovers easy to find.

Since this is a pure rename, the existing tests are the check. Every test should compile and pass with the same expected values, the same tile indices and the same visibility results, only read through the new names. The launcher's printed tree should also look the same, including the "tile", "image", "[touch area]" and "child scene" annotations.